The WebView screen works out a base URL through an opaque URL helper whose fields, like `a` and `e_3`, reveal nothing about what they mean. The base-URL logic should be readable and rest on a standard, well-understood URL API. The scheme, host and trailing-slash format it returns should not change.

Right now `getBaseUrl` parses its input with `u.k.c(url)`. It then builds "http", adds "s" when the flag `urlPar.a` is set, and adds "://", the `e_3` field and "/". From that shape, `a` is probably the HTTPS flag and `e_3` the host, but nothing in the names confirms it. That makes the method hard to trust or maintain. OkHttp's `HttpUrl` parses URLs in a documented way, so I'll use `HttpUrl.get(url)` together with `isHttps()` and `host()`. I'll keep the `TextUtil.newStringBuilder` chain so the output format stays as it is. I'll also drop the throwaway local variable.

`HttpUrl.get` throws on input that isn't an http or https URL. The old helper may have behaved differently, so the callers still need a look. Other places that import `e.u` probably move to `HttpUrl` as well. A test should check that an https URL with a path and query maps to "https://host/", that a plain http URL maps to "http://host/", and that a non-default port is dropped, since only the host is appended.